When the last folder is deleted, the method folder list keeps showing the old rows. A refresh that returns no folders leaves the stale entries on screen, so the empty message never appears. The list should show no rows and its empty-state message once the last folder is gone.

In the folder list callback, the code takes the folders from folderResponse and checks their size. It clears mAdapter on the first page (mPage == 0) only inside the size > 0 branch. A refresh that comes back empty therefore never clears, and the deleted folder stays listed. The fix is to clear on the first page before the size check, whatever the size. mPage still advances only when rows arrive. An empty first page then empties the adapter, which should let the empty message show. An empty later page still means the end of the data and leaves existing rows alone. I'd rather not move the whole size check, because that would change how paging stops.

While I'm here, a list request still in flight can call back after onDestroyView has unbound the ButterKnife views. I'll cancel mFolderRequester's requests before the unbind. The test should open the folder list with one folder and delete it through the rename screen. It should then check that the list shows "收藏夹还是空的" and no longer shows the folder title.